In the system message list, a message that has no nickname can show the nickname of a different message. This happens when the list scrolls and row views are reused. Each message should show its own nickname, or an empty nickname field when it has none. A stale name next to someone else's message is misleading.

In SystemMsgAdapter's getView, three of the message-type branches set holder.nickname only when item.getNick_name() is non-null and non-empty. A comment in the first branch already notes this: because the adapter reuses convertView and its ViewHolder, a row whose item lacks a nickname keeps the text set for the last item bound to that view. The other fields in these branches (content, add_time, avatar, header_img) are assigned unconditionally, so only the nickname goes stale.

The fix is to add an else branch in each of the three places that clears the nickname with an empty string. I'd rather keep the existing condition than drop it and call setText(item.getNick_name()) directly. The condition makes the empty-or-null case explicit and avoids passing null to setText. Another option is resetting every field at the top of getView, but that touches more of the method than this bug needs. I also update the comment in the first branch so it describes the clearing behaviour instead of the bug. Any other branch or adapter with the same guard-only pattern probably needs the same treatment, and I should check for that. A test should bind a row with a nickname, then rebind the same view with an item whose nickname is null, and again with an empty one. It should assert the TextView is empty in each of the three affected view types.